The toggle list event view still points at old positional string keys: toggleLabel2, toggleLabel3, extraLabel1 and extraLabel2. Other views now share descriptive keys for the same texts. This view should use those shared keys so that it reads the same text as the rest of the app.

ToggleListEvent builds a toggleLabels array of six entries. Entries 1 and 4–6 come from numbered keys. The second and third currently use LocalizedStrings.toggleLabel2 and toggleLabel3. Near the end of layout it also reads LocalizedStrings.extraLabel1 and extraLabel2 into x and y. Elsewhere the string table is being consolidated onto descriptive names. The built-in property names, for example, already use xLabel and yLabel. Where the old numbered keys go away, this file has to follow or it probably stops compiling. I am pointing the second and third entries at secondToggleLabel and thirdToggleLabel, and x and y at xLabel and yLabel. toggleLabel1, 4, 5 and 6 keep their names, and the array length, order and yPos arithmetic all stay the same.

Before relying on the swap, I still need to confirm that the new keys exist in LocalizedStrings and carry the same wording in every locale. x and y look unused by the returned height, so only compilation really depends on them. A test should check that the six toggle labels render in their existing order with unchanged text, and that the returned yPos still grows by buttonHeight plus marginMedium for each row.